Our view-binding classes, including AnnouncementDialog's, call view-lookup helpers with unclear one-letter names (Utils.b and similar), so it is hard to tell what each call does. This blocks review and upgrades. Each binding should use the library's descriptive lookup names while keeping the same behaviour.

In AnnouncementDialog_ViewBinding, the constructor fills btnPositive, ivBanner, tvMessage and tvTitle by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. From how it is used, b looks up a required view and casts it to the given type. The binding library probably exposes this as findRequiredViewAsType. Calling that name keeps the arguments, ids and description strings the same, so the binding behaves as before. The only gain is that a reader can see what the call does. btn_dialog is a special case. The superclass already wires it to onDialogButtonClick, and here we only assign the field without adding a listener, so tapping it still dismisses the dialog.

The same rename has to cover the other bindings. There, Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingOnClickListener's a(View) override becomes doClick. Where the support RecyclerView import remains, it moves to androidx. A test should inflate each layout, check that every field binds to the right type, and check that a missing id fails with a message naming the field.